The takeaway payment screen no longer builds. The activity refers to view-binding fields such as sureCommitText, detailNameText, payWayList, second1Text, storeNameText, payPriceText and payPriceUnitText, but the generated binding for its layout exposes differently named fields, so compilation fails. I want the activity to use the names that the layout actually generates, so that it builds and behaves exactly as intended. That means the pay button, the detail link, the pay-way list, the countdown and the order summary all keep working the same way. No behaviour should change. The goal is for the screen to compile again and stay tied to its layout.

TakeAwayPayActivity works entirely through its `binding` object. It styles the confirm button with `ViewStyles.applyTransparentBackground` and wires clicks on the detail name (which opens `showOrderDetailDialog`) and on the confirm button (which calls `startPayment`). It fills the pay-way ListView with a `PayWayAdapter`, runs a `CountdownTimer` that writes the remaining time into a text view, and binds the shop name, actual fee and currency symbol from `orderBean`. All of these calls use camel-cased names like `sureCommitText` and `payWayList`. Those are not the fields the binding class generates for this layout.

View binding derives each field name from the view's id in the layout XML. The ids there appear to be `sure_commit_pay_tv`, `takeaway_detail_name_tv`, `payway_lv`, `time_se1_tv`, `takeaway_store_name_tv`, `takeaway_pay_price_tv` and `takeaway_pay_price_unit_tv`. They produce `sureCommitPayTv`, `takeawayDetailNameTv`, `paywayLv`, `timeSe1Tv`, `takeawayStoreNameTv`, `takeawayPayPriceTv` and `takeawayPayPriceUnitTv`. The activity uses the wrong names, which is why the build breaks. The same mismatch probably exists in other binding users too. OrderPaymentFragment, for example, needs its references changed to names like `ivClear`, `submitTv`, `rlayoutBalance` and `tvReceiveMethod`.

I could rename the ids in the XML to match the Java names. That would ripple into other layouts, styles, or code that may share or look up these ids, and it risks conflicts. Changing the Java side is the smaller and more local fix, so I will update each reference to the generated field name. There is no logic to touch: the calls, arguments and surrounding conditions stay as they are.

The confirm button is the reference that appears most often, so I need to get every instance. It is styled at setup, gets its click listener, and is set to disabled and gray when `countDownTime` is "false" or when the countdown reaches zero. Its text is updated when the selection changes, when order info is bound, when the spanned button text is set, and on the fallback path that shows "确认支付" plus the formatted `payAmount`. If I miss one, the build still fails, so I will let the compiler confirm that no old name remains. Each remaining name is used in only one or two places: the countdown text, the pay-way list (`setAdapter` and `setOnItemClickListener`), and the three order-summary fields.

Beyond this activity, the build has to compile as a whole, so the sibling classes with the same issue need the same treatment. Some of them also refer to helpers by names that no longer match what is actually defined. OrderListDetailsNormFragment is one example: its calls to `ProductOrderStatusType.getValue()`, `showRetryDialog` and `ViewStyles.setPadding` need updating. I will fix those as I find them, check each against the real declarations, and not assume anything beyond that.

A good test is simply a full build that succeeds. After that, a quick check on a device should confirm the following. The countdown shows in the timer text. The confirm button text starts from the order's `actual_fee`, or reads just "确认支付" when the fee is zero. The button goes gray and is disabled when time runs out. Tapping the detail name opens the order detail dialog, and the pay-way list still responds to taps.